Across our adapters, data binding variables are set by raw numeric id, for example setVariable(10, viewModel) or setVariable(15, item). The generated binding implementations compare against the same literal numbers. These ids only match the generated BR class by accident. If a variable is added or renamed in any layout, the numbering shifts, and setVariable quietly returns false or sets the wrong variable, so items render blank or with stale data. We want every binding variable referenced by its symbolic name, so the ids always track the layouts. The variable-name cleanup in the filter adapter's sizing code should be tidied along the way.

Today FilterAdapter's onCreateViewHolder calls binding.setVariable(10, viewModel) and FilterViewHolder.bind calls binding.setVariable(2, item). Nothing ties those literals to the layout's declared variables. The sibling adapters do the same: StoreAdapter passes 1 for the item, and both silhouette adapters pass 15. The binding implementations also hard-code 10, 15 and 16 in their setVariable branches and in their notifyPropertyChanged calls. The data binding compiler assigns BR ids alphabetically across every variable in the module, so any new variable name anywhere can renumber all of them. Since setVariable only returns a boolean, a mismatch fails silently: the view model or item is never set, and the layout binds against null.

The fix is to import me.talvalio.sovs2.BR and use BR.vm, BR.filterItem, BR.item, BR.silhouetteItem and BR.pack. That way the compiler catches a typo, and renumbering has no effect. One option the code itself suggests is to call the typed setters on ItemFilterBinding directly. I prefer BR here because some holders, such as StorePackItemHolder, take a plain ViewDataBinding and bind Any. Keeping one pattern across all adapters is easier to follow. The binding impls get the same treatment, so each setVariable branch and each notifyPropertyChanged call uses the BR constant instead of a literal. Some comments in those impls still mention ids 10, 15 and 16; they probably deserve a look so they don't mislead.

One thing to check is that the names really exist in BR. That means the filter layout has to declare a variable named filterItem and another named vm, and the store pack layout one named item. If any is missing, the build fails, which is better than failing silently at runtime. Because BR comes from the sovs2 package, I also need to confirm these layouts all compile in that module's BR.

In onCreateViewHolder I'm also renaming getLp to thumbnailLength, since it is the thumbnail's side length and not a layout params object. I'm also merging the two aliases v and imv of binding.root into a single root. The sizing logic stays the same. The thumbnail is still a square of imageHeight minus textViewHeight minus topPadding, and the else branch still uses topMargin 5 and height − 5 before recomputing the length. The root still gets lp at the end.

For tests, an instrumented check should inflate each item binding and assert that setVariable returns true for the ids each adapter uses. It should also assert that the bound view model and item are reachable from the binding after executePendingBindings. A sizing test for the filter holder should pin down that the thumbnail's width equals its height and matches thumbnailLength in both branches.